The user pass binding class does not fit the standard androidx data binding contract. Its hooks carry unclear short names and take an unclear component type, so the library's rebind cycle probably never reaches them. It also lacks the invalidate-all and set-variable methods the library expects. The class should behave like any other generated binding: report pending bindings, clear them on execute, accept the standard DataBindingComponent, and let callers call invalidateAll and setVariable. The sibling binding classes need the same treatment so the layouts bind consistently.

Today the class clears mDirtyFlags in X(), reports whether it is non-zero in Y(), and sets it to 1 in the constructor before calling e0(). Field changes go through c0(localFieldId, fieldId, object), which always returns false. The public constructor takes an a5.d_2 component and gathers 17 slots through a5.g_2.b0(root, 17, sViewsWithIds). None of these names is clear, and they are probably not what the library's ViewDataBinding declares. So the overrides may not line up with the real hooks, and invalidateAll and setVariable are missing altogether.

I want to rename the hooks to executeBindings, hasPendingBindings, requestRebind and onFieldChange, and to type the component as androidx.databinding.DataBindingComponent. The slots should be collected through mapBindings with the same count of 17 and no includes. The argument order of onFieldChange also changes: the object comes before fieldId. The body ignores both, so this does not change behavior, but the signature has to match to override. invalidateAll sets the dirty flag to 1, the same value the constructor uses, and then requests a rebind. This layout has no variables, so setVariable returns false for every id. I keep the slot casts and the comment about keeping sViewsWithIds in step with them. PassBaseBinding still needs a look to confirm it extends ViewDataBinding. PassPlanBindingImpl, TosBindingImpl, PhotoViewBindingImpl and CameraScanBindingImpl get the same changes. PhotoViewBindingImpl keeps 2 as its dirty value in invalidateAll, to match its own constructor.

A test should inflate the layout and build the binding, then check four things. hasPendingBindings is true right after construction. It is false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.